The HTTP POST task sets its result status with bare numbers: 0 for success, -1 for an empty reply or an exception, and 3 when there is no network. Readers cannot tell what these mean without reading the comments, and they can drift from the codes used elsewhere. The statuses should come from one shared set of named codes, and callers must keep receiving exactly the same values.

Today `doInBackground` in `SpringPostTask` starts `resultCode` at 0. It sets it to -1 when `result` comes back empty or when an exception is caught, and to 3 when the network check fails. It then stores the value as a string under "resultCode" in `resData`. The sibling HTTPS post task and the database task hard-code the same kind of literals. Every one of them has to agree on what those numbers mean. I will use the project's shared result-code constants: OK for success, UNKNOWN for an empty reply or an exception, and ERROR_NETWORK when offline. I will also rename `arg0` to `params` while I'm in the method. I won't add private constants per class, because that would keep three separate copies of the same meaning.

The key constraint is that downstream handlers parse the "resultCode" string. So I must check that OK, UNKNOWN and ERROR_NETWORK really equal 0, -1 and 3. The comment that lists those numbers then stays correct. Nothing else changes: a call with fewer than two arguments still fails before the try, and the offline, empty and exception branches keep the same structure. I'll apply the same swap in the HTTPS task and the database task's field. A test should check that "resultCode" comes back as "3" when offline, "-1" for an empty reply or a thrown exception, and "0" on success.